Several ordering repository calls swallow coroutine cancellation. When a caller cancels a request while the response body is being read or mapped, the failure handler turns the cancellation into an ordinary error result with the default message. The coroutine then keeps going as if the request had failed, and the UI can show a spurious error for a request the user abandoned. Cancellation should propagate normally from every one of these response-handling paths. Genuine read or parse failures should keep producing the same generic error results they produce today.

Each request method in OrderingRepositoryImpl follows the same pattern. An outer try wraps the whole call. An inner try reads and maps the response into either a success or a Result2.Error built from the status code and any custom server exception code. The inner handler catches Exception and falls back to a default message. Depending on the method, that message comes from GetRentCostServiceHolder, ApiHolder, an injected ErrorMessageProvider or ApiConfig, OpenLockServiceHolder or SendReportServiceHolder. Several comments note on purpose that these fallbacks drop the status code and server code.

The problem is that catching Exception also catches CancellationException. Reading the body is suspending work. If the calling scope is cancelled at that point, the thrown CancellationException lands in one of these inner handlers and becomes a normal Result2.Error return. Structured concurrency relies on that exception travelling upward. Converting it to a value means the caller's code after the call runs with a bogus error, and it may publish that error to the screen of a cancelled flow.

My fix is to rethrow CancellationException at the top of each inner handler and leave the rest of each handler as it is. I count thirteen such handlers, and each one gets the same single guard. I prefer this to narrowing the catch to specific types such as IO or serialization exceptions. The comments describe these blocks as catch-alls for "any failure while reading or mapping the response". Narrowing them would quietly change which failures become default-message errors and which escape to the outer catch, and that behaviour change is not what I'm after. I also considered adding a separate catch clause for CancellationException before the Exception one. It works equally well, but the inline check is shorter and keeps each block's existing comment next to the fallback it explains.

Nothing else in the handlers moves. The fallback messages, the absence of status codes on these paths, and the mapped-error branches stay the same. I need CancellationException to resolve in this file. Because the same name is used in every handler, it is probably already imported, but I'll confirm that compilation picks up the coroutine cancellation type and not some unrelated class. The outer catch blocks also catch Exception, and one comment says network failures reach them. A cancellation during the request itself could end up there. Those handlers need the same check, and I'll look at them next rather than assume they already rethrow.

The edge cases are narrow. A CancellationException raised for reasons other than scope cancellation, such as a timeout, will now propagate too. That fits how coroutine code generally expects it to behave. Non-cancellation exceptions from reading or parsing behave exactly as before.

Tests should pin down both sides for at least one representative method, and ideally for each. If the body read throws CancellationException, the call must rethrow it and not return a Result2.Error. If the body read throws an ordinary exception, such as a malformed payload, the call must still return the default-message Result2.Error with no status code or server exception code.